The main activity's Robolectric tests check basic startup, but nothing covers the two popups the home screen can show on launch. One is the app update prompt, which should appear when the backend reports a newer platform version than the installed one. The other is the home alert, which should appear when the backend says the user has one pending and should be marked as seen on the server. Either could silently break. I want tests that drive both through the fake backend and confirm each popup actually shows with the right content.

Right now setUp logs the "review" user in through AccountManager with a token from the fake BackendServer, then builds UiLogicActivity with Robolectric and idles the main looper for one second. Both popups depend on network responses that arrive asynchronously, probably off the main thread. A single fixed idle does not reliably catch them, and the version check also depends on timing state kept in MMKV. To let a test change server data before launch, I'll move the activity build into a small open() helper. setUp calls it by default, and the version test calls it again after changing its inputs.

For the update popup I set platformNum to 99 and platformName to "9.9" in the server's "platform" object. I reset "key_version_check_time" in MMKV to 0 so the throttle doesn't skip the check, then reopen. Since the response comes back on another thread, I poll: sleep 20 ms, idle the main looper, and read the latest PopupWindow from the application shadow, up to 250 times. Checking only for "a popup" isn't enough because another popup, such as the home alert, may show first. So the loop keeps going until the latest popup's content view has R.id.tv_platformNum. The test then asserts the popup is showing and that the text contains "9.9".

The home alert test uses the same loop but waits for R.id.iv_get. It asserts the popup is showing and that the server recorded alertSeen for the "review" user. That pins the client-to-server acknowledgement as well as the UI. The fake server probably has to default to an unseen alert for this user, and that still needs checking. If the loop runs out without finding the popup, popup may be null and the assertion fails with an NPE, which is acceptable as a test failure.